Search-result item clicks, like other tracking fillers, go through a helper imported from an unrelated package (android.support.v4.media.TrackEventHelper). Other fillers use other scattered helpers. Event category and action filling should live in the app's own tracker so every event is populated the same way.

Today ItemClickTracker calls TrackEventHelper.initEvent with the builder, the literal "$receiver", "search-result" and "click_item". It then sets the label from MemoSearchResultFragment.getTrackLabel, the type "click" and the page "search". Sibling fillers do the same job through TrackEventFiller, Outlines and CommonUtils. The cause is just the dependency on a foreign helper, so I'm giving LightNoteTracker an initEvent (category and action) and a fill (plus type and page) with the same argument order. That way call sites keep the same arguments. The name argument stays in the signature even though it is never written, so the "$receiver" strings need no edits.

In this file I drop the TrackEventHelper import and make sure LightNoteTracker resolves here, which means checking the import. The other fillers switch over too. QuoteMenuClickHandler also moves from the memo id as type id to the guid as note id. A test should pin that this click ends up with category "search-result", action "click_item", type "click" and page "search".